The Kotlin DSL scope for UpdateNotificationUserPreferenceRequest is an empty class with a private constructor and nothing in it, so it cannot set the `preference` field. Callers who want the idiomatic builder block have to fall back to the Java builder. The DSL should let callers assign `preference` inside the block, read it back, and get a built request that carries it.

Right now `UpdateNotificationUserPreferenceRequestKt.Dsl` is a public class with a private no-arg constructor and an empty companion object. It holds no builder, so nothing can reach it or build from it, and its own doc comment says it sets no fields. The sibling request DSLs are in the same state. The fix is to give it the shape that `SigningReasonKt.Dsl` already has. It gets a private constructor that wraps the message's `Builder`, a `@PublishedApi internal` companion `_create`, and an internal `_build` that delegates to `_builder.build()`. It also gets a `preference` var whose getter and setter go straight to the builder, with `@JvmName` pinning the JVM accessor names. I don't keep any state in the Dsl itself, because the builder already owns it. The members must be `@PublishedApi` because an inline top-level factory `updateNotificationUserPreferenceRequest { ... }` calls them, and it is written alongside this.

The same pattern applies to the token, TimeRange, Professional and OrganizationMessaging DSLs, and SigningReason gains `isRequired`. For a message field, the getter probably returns the default instance when the field is unset, rather than null. A test should build a request with `preference` set and check that it round-trips. It should also check that a block that sets nothing yields a request where `hasPreference()` is false.